The display screen code is hard to read because of throwaway names. In the touch-up listener, the event target is held in a variable called tempActor, though it is really the clicked button and is used later to remove that button. In the character setup, single-use string locals such as roleInset_String and mountInset_String add clutter. I want this tidied to match the naming cleanup being done across the other screens, with no change in behaviour.

In the touch-up handler, event.getTarget() is stored in tempActor. Its name is read to pick an action. Unnamed targets return early. In the free gift branch, after MyData.gameData.setGetFreeLB(true), the same actor is removed and cleared. So it is not temporary in any real sense; it is the target button the user tapped. Calling it target says that directly and matches event.getTarget(). It is local to touchUp, so renaming it every place it is used inside that method covers everything. I still need to check that no other variable in that scope is already named target.

In the character group setup, roleInset_String only holds MyUITools.roleInset indexed by roleID plus 5 when the role is dressed, and is then passed straight to the SpineActor constructor. mountInset_String does the same with MyUITools.mountInset[mountID]. I could rename them to camelCase instead. But each is used exactly once, so folding the array lookup into the constructor argument removes the noise without hiding anything. The comment about the roleID + 5 index stays right above it. The ternary on getRoleDressed()[roleID] and the index expressions stay exactly the same, so the resource chosen does not change.

This is a pure refactor, so the test is behavioural. Tapping the free gift button should still set the flag, remove that actor and free MyFunctionBar.particle_freelilb. Tapping an unnamed actor should still do nothing. Dressed and undressed roles, and mounted and unmounted characters, should load the same spine assets as before.